When I tap a plot that isn't the one the hero faces, its menu opens. But picking that menu's first row sends the hero toward the faced plot, not the tapped one. Menu actions should apply to the plot that was tapped, so that touch play does what the player expects.

In GameScreen3, inside the cursorCheck block, the cursor target is recomputed from the player's position only when the screen isn't busy, isn't locked and has no active index. Nothing checks whether a menu strip is open. So after a tap picks the fifth plot and opens ListMenu, the next update probably moves the cursor back to whatever plot the hero faces. The menu row then acts on that plot. The fix is to treat an open menu like the locked case: state becomes 1 when locked or when GameState2.activeMenu is non-null. That freezes the cursor target while the strip is up. I prefer this to having the tap handler re-pick the plot after every update, because it stops the cursor from being overwritten at all. I also update the comment there.

In CampaignTest, aTapOnAPlotOpensItsMenu currently just presses at a raw offset once the menu opens. It should pick menu row 0 through Keys.pickMenuRow and then assert that the player's targetX tile equals the tapped plot's x tile. That pins the hero's walk to the tapped plot rather than the faced one. The doc comment needs to mention this too.